The lock handling in ItemSelectAction2.execute is hard to read. A shared `locked` flag and a throwaway `target` alias hide what each branch does to the selected item. Rewrite it so the lock behaviour reads directly, with no change to what users see.

Today execute() declares a method-wide `locked` boolean. In each branch it copies `item` into a local `target`, sets `locked` through an if/else or a plain assignment, and then writes `target.isLocked = locked`. The first branch always ends with the item locked. The else branch sets the opposite of the current isLocked. The extra variables add nothing, because `target` is always the same reference as `item`. I'll assign `item.isLocked = true` in the quantity branch and `item.isLocked = !item.isLocked` in the else branch, then drop `locked` and both `target` locals. This matches the cleanup of the redundant `screen` locals in the related command classes.

The order of writes to level, quantityMode and quantity stays the same, and so do the quantityMode reset branch and the null and empty-list guards. A test should check three things. From the quantity branch, isLocked ends true whatever it was before. In the else branch, isLocked flips from false to true and from true to false. In both branches, level is set to 1.